Logging in, whether through Sina or through our own server, can fail without any sign: a bad user-info response, a non-success server reply, or a network failure leaves the user with no feedback. Users should see a short "登录失败" message when login fails, and the app should not continue as though the login worked.

In the Sina user-info callback, a JSONException while reading fields such as "location" is only printed. Execution then falls through to storing sina_ids and headimage in the preferences, possibly partly filled. In the server login callback, a non-success response skips the block that saves "uniqueid" but still runs the navigation that follows, which checks the intent's "type" extra and calls MainHomeActivity.setindex("HOME_FRAGMENT"). The onFailure handler is empty. The user sees nothing go wrong, and the app may move on as if they were logged in.

I'll make each failure path show a short Toast reading "登录失败" and return early, so no partial data is saved and no navigation happens. In onFailure I only need the Toast, since nothing follows it. A shared helper would also work, but three inline Toasts keep the change small. A test should check that a malformed Sina response, a non-success server reply, and a network failure each show the message, and that the first two neither write "ids" nor navigate home.